Beacon scanning in the action-data layer still depends on the old Oasis scan-result types and their own service-data parser. The Oasis integration now offers Kable-based advertisements and an Eddystone frame type, and beacon scans should run on those. Found beacons should still be collected the same way, parse failures should still be logged rather than crash, and the collector should no longer be public API.

Today ScanBeaconsCollector takes each OasisScanResult, casts it to OasisScanResultImpl, asks for serviceData under OasisUuids.SERVICE_UUID, and hands any bytes to EddystoneUidParser.parse. The result goes into foundBeacons. A RuntimeException is logged as "Failed to parse beacon data" and the entry is treated as null. I want the same behaviour on top of the Oasis Advertisement and AdvertisementData types and EddystoneFrame. To keep the body small I alias the new types to the old names in the imports, so OasisScanResult, OasisScanResultImpl and EddystoneUid stay readable inside the class. The service data now comes from nativeAdvertisement.scanRecord, looked up with getServiceData and a ParcelUuid of the service UUID. scanRecord can be null, so the safe call turns a missing record into null bytes, which the existing null branch already handles. Parsing becomes the EddystoneUid (EddystoneFrame) constructor. The existing catch should still cover bad frames, assuming that constructor signals them with a RuntimeException, which is worth checking.

The cast still throws for anything that is not an AdvertisementData, and that is acceptable only if every caller wraps advertisements that way. The new scanBeaconsInto helper does this, mapping Kable advertisements into AdvertisementData. I am marking the collector internal because the helper is now the way in. Other callers of the old types probably need updating too. A test should feed an advertisement with valid service data, one with a null scanRecord, and one with malformed bytes. It should assert that only the valid beacon lands in foundBeacons and that the malformed one is logged without throwing.